Saving a picture from the video exam picture view blocks the UI. The copy runs on the main thread even though it is wrapped in a Thread. Saving should happen in the background so the UI stays responsive, and the success or error toasts should still appear on screen afterwards.

Right now the click handler builds a new Thread around a Runnable that calls FileUtil.copyPicture, then calls run() on it. Calling run() just executes the Runnable on the calling thread, which is the UI thread, so the copy blocks the UI. Switching to start() makes it actually run on a worker thread.

The catch is the callbacks. CopyPicture's loadError and loadComplete are probably invoked on whatever thread copyPicture runs on, so they would now fire off the main thread. Showing a toast through BaseActivity from there is unsafe. I'll wrap both showToast calls in the view's post() so they run on the UI thread. That means msg has to be final to be captured. The empty-message check stays where it is. The media scanner broadcast in loadComplete is fine to send from any thread, so I'll leave it. A test should check that the copy doesn't run on the main thread and that both toasts still appear.